The teleconsult-history test builds the intent to CompletedEncountersActivity by hand, so it never checks that the older personal health records screen actually opens the visit history. If that screen's "Teleconsult History" row stopped launching the screen, or stopped passing the patient's e-mail, the test would still pass. The test should start from the real row and confirm the patient id it carries.

Right now teleconsultHistoryOpensTheReceipt makes its own Intent to CompletedEncountersActivity. It puts in the user's e-mail as "patientId" along with "isMHC" and "encounterHistory" flags, and feeds that intent straight into Robolectric. That only proves the history screen works with extras I picked myself. It says nothing about whether PersonalHealthRecords, the older health-record list, starts the screen with matching extras. I'd rather get the intent from the real entry point. So I'll build PersonalHealthRecords, click its "Teleconsult History" row through the existing Phr.click helper, and take the started activity from shadowOf(records).getNextStartedActivity(). Then I launch CompletedEncountersActivity with that captured intent, so any extras the row sends, or leaves out, reach the screen exactly as they do in the app.

The test should check that intent.getStringExtra("patientId") equals Engine.getInstance().user_email before using the intent. The rest of the test keeps waiting for "Initial Assessment" and the receipt. One edge case is a row click that starts nothing. Then getNextStartedActivity probably returns null, and the test fails with a NullPointerException when the assertion line calls getStringExtra on it, which is fine. The only other thing I need is an import of com.jalmeren.jalmeren.banglalink.PersonalHealthRecords.